The article-actions test on Home assumes two article cards are already on screen and then drags up a fixed 600 pixels before tapping the second one. That breaks when the layout changes. Non-article rows such as the downloads header now take the full grid width, and the downloads header now shows "see all". The test should bring the second card into view however tall the content above it is, and then tap it.

Right now the test waits until `cards(home).size() == 2`, takes the second card, and calls `dragUp(home, 300)` twice before tapping it. The 600 pixels is a guess about where that card sits. Once full-width header rows and the loading row push cards further down, the drag may not reveal the card, or may scroll too far, and the tap lands somewhere else.

I want to reuse the shared helper `ArticleSwipeJobTest.dragToCards(home)` and not pick a new constant here. It drags by a quarter of Home's height at a time until there are two cards and the second card's vertical midpoint is above the list's bottom edge. It does nothing while the height is still zero. The swipe test needs the same fix, so both tests stay in sync. I now pick the card after the drag, from `cards(home).get(1)`, so the holder and the article match what gets tapped. The test should pin down that tapping the shown card opens the pager on that card's article.